The per-side tactical state in the duel code is exposed through an accessor named `getGameState()`, and its type and statics carry names like `Hero.baseForm`, `Hero.specialForm` and `Hero.enragedForm`. Those names describe something unrelated to what the object holds: which side a team plays on, its facing, its position and its opponent. The match type is also named as a screen. This makes the attack-frame mirroring and positioning code hard to follow and easy to misread. Please rename these so they say what they are. Gameplay, sprite flipping and placement must stay exactly as they are.

In `AttackFrames.applyFrame`, every side-dependent choice goes through `ninja.game.getGameState()`. That object decides whether the ninja is mirrored, via `isRightSide()` and `isLeftSide()`. For non-human ninjas, `position.x` and `getSideX()` decide whether the ninja is at its target for the forehand flip. `isRightSide()` also picks how the origin and sprite x are reflected across the 256 and 108 widths, which layers are visible and the sign of the frame angle. The logic is sound. The problem is the name: "game state" suggests global match state, but the value answers which side this team plays on. The related statics `Hero.baseForm`, `Hero.specialForm` and `Hero.enragedForm` read like character transformations when they are really the player's, the CPU's and the remote side's tactic.

I'm treating this as a pure rename. The accessor becomes `getTactic()` on its owner. The side-state type becomes `Tactic`, and its statics become `player`, `cpu` and `remote`. `MatchScreen` becomes `Match`. `Hero.baseForm.getActiveForm()` becomes `Tactic.player.getOpponent()`, because that is what it returned. I considered caching the side state in a local inside `applyFrame` to cut the repeated chained calls, but that mixes a structural edit into a rename and makes review harder. So every call site keeps its exact expression shape and only the accessor name changes. The flip XOR with `reversed`, the `isNear` test and the `108 -` and `256 -` arithmetic all stay unchanged.

Other code has to change in the same step or the build breaks. `NinjaActor` uses the accessor in `blockId`, in the 512 clamp and in the `getOpposite()` offsets, and its `applyFrame` call changes too, where the enraged check becomes `Tactic.remote != null && Tactic.remote.owner == this.game`. Its `scoreFor` parameter type changes too. `DuelScreen` needs the same for its `match` field, asset preloading, side resets, camera targeting through `getSideX` and `getFacing`, and practice stamina labels. `SkillCooldown.updateLongest` needs its parameter type changed. Any other caller still needs a project-wide search, including reflective or string-based lookups of the old names and any save data keyed on them. `blockId` builds a string from `getName()`, and that value must stay the same.

Since behaviour is meant to be identical, tests should pin the current outputs. For a ninja on each side, check the flipped flag, origin X and Y, sprite position, layer visibility and rotation for a known frame. A worked check: spriteX 101 on the right side should give about 65.4. Cover a human and a CPU ninja at and away from `getSideX()`, plus the intro path that leaves the flip unchanged.